Our edit fragments still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (IndicatorSeekBar). That is redundant noise, and the IDE flags it as a redundant-cast warning. The lookups should read cleanly without the casts and should bind the same views as before.

In initViews, FragmentEditEShadowSticker looks up container, seekBar, stickerList, stickerListLayout and stickerBar by id. Each lookup casts explicitly to FrameLayout, IndicatorSeekBar, RecyclerView or LinearLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing, so I drop them and let inference pick the type from each field's declaration. One thing to confirm first: rootView has to be a View or Activity type whose findViewById is generic. If it were not, the casts would still be required. The sibling fragments do the same thing, so I apply the same cleanup to all of them together, not just this one file.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did before. The one edge case to watch is a field declared as a supertype. There inference gives the wider type, which is fine because the field can only hold that type anyway. A successful compile and a smoke test that opens the screen are enough to check this. No new test is needed.